The form-submit coroutine class, and several sibling coroutine classes, declare their scope, continuation and suspension marker with short, unclear type names such as W5.v_2, C5.d_2 and D5.a_2. Anyone reading or changing these classes has to guess what role each one plays. That makes the already fragile constructor argument order in `create` harder to review. I want these classes to use the standard Kotlin coroutine types for scope, continuation and the suspended marker, so their intent is obvious. Behaviour must not change: the same states reach the same places, and `invoke` returns what it returns today.

Today FormSubmitContinuation stores its scope as a W5.v_2. Its constructor takes a C5.d_2 continuation, and `create` takes and returns C5.d_2. `invoke` casts its two arguments to W5.v_2 and C5.d_2, and `invokeSuspend` fetches D5.a_2.COROUTINE_SUSPENDED. From how they are used, these are the coroutine scope, the continuation and the coroutine singletons. The names alone say none of that. PageSaveAction, OrganizationSyncCoroutine and PromotionFormPrefillCoroutine follow the same pattern, so the fix belongs in all of them at once.

I will spell out kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use. Java has no type aliases. A comment beside each unclear name would leave the signatures just as unclear and could drift out of date. Fully qualified names keep each signature readable on its own. I am leaving E5.j_2, M5.e, Y3.C0_2.c, v0.V_2 and y5.p_2.a alone for now. Renaming them is a separate step.

The risky part is type compatibility. `super(2, continuation)` hands the continuation to E5.j_2, and `create` overrides a method of that base. I still need to check that the base's parameter and return types accept kotlin.coroutines.Continuation. If they do not, the override stops overriding. Callers that build FormSubmitContinuation directly also need a look. The argument order in `create` must not move: continuation, scope, application, organization, then textState, errorState, dateState, flagState, routesState. The comment there already warns that states get swapped otherwise. `invoke` in this class returns the result of `invokeSuspend`, while the siblings return the unit value. That difference must survive the edit.

A test should build the continuation with five distinct states and call `create`. It should then confirm each field holds the same state as before, in the same slot. It should also show that `invoke` still returns whatever `invokeSuspend` produces. A null text should still leave the error state untouched.